The timeline playback screen has three rough edges. First, when the device ID it was opened for doesn't match any known host, the screen returns early but stays open, leaving the user on a blank, broken activity. Second, with debug mode on, the debug panel crashes when no session info exists for the device. Third, after the user enters a new password in the wrong-password dialog, the app only resends a login request instead of reconnecting to the device. The screen should close cleanly, the debug panel should tolerate missing session info, and a password change should reconnect.

In the setup path, `HostFragment.getHost(DID)` can return null, and the code simply returns. The activity stays on screen with nothing initialised, and later callbacks may touch `hostDevBean`. Calling `finish()` before the return is the least invasive fix. Trying to recover, for example by waiting for the host list, would need state this screen doesn't own. The debug panel has a similar problem. `m_IpCamManager.getsessioninfo(DID)` may return null, and `info.error` is read before the existing `if (info != null)`, so debug builds can throw. Moving the error line inside that guard matches how the IP and port lines are already handled. I'll also update the comment, which currently describes the unsafe order.

The wrong-password dialog sets `hostDevBean1.online=1` and stores the new `pw`. It then checks `checkHostState`, makes a `CommUtil.getValueForInt` call whose result is ignored, and sends an `SLOGINReq` `CMD_Head` through `sendCmd`. A session that failed authentication probably can't accept a bare login command, so re-entering the password doesn't help. Calling `m_IpCamManager.connect(did, pw)` gives the manager a full reconnect with the new credentials. That seems more reliable than patching the command path. Dropping `checkHostState` means the reconnect isn't blocked by that check. It still needs a look that `connect` copes with an existing session for the same DID, and that it reports its result through the same `IpCam` callback this activity already implements. The ignored `isOversea` lookup had no effect, so removing it is fine. `CMD_Head` and `IoCtrl` imports may still be used elsewhere in the file, so I won't touch them.

Tests should cover three things. Opening the activity with an unknown DID should close it without a crash. Debug mode with no session info should show the status but leave the error text empty. Submitting a password from the dialog should call `connect` with the new value and not `sendCmd`.